The keyboard preview composables have names that no longer say what they do. The language and numpad page controls are called "switchers", and the key-frame composable's name hides its real role. The names should describe each component so that the settings section and its callers stay easy to follow.

Today `SettingsSectionContent` opens a column node and calls `KeyboardPreviewComponents.LanguageSwitcher`. It then reads `query` so that changes recompose the section, and calls `NumpadPageSwitcher` with that value and a handler that the composer remembers. `ActionLambda`'s restart block calls `KeyFramesLayout`. I am renaming these on `KeyboardPreviewComponents`, so every call site has to move with them. Here that means the language picker call and the numpad picker call, and in `ActionLambda` both switch branches, which do the same thing.

The renamed numpad picker probably takes a different callback type, not a raw `Function1`. So I adapt the remembered handler with a `::invoke` method reference rather than touching how it is cached. One catch is that this makes a new wrapper object on each recomposition. If the picker compares callbacks to decide whether to skip, that needs a check. The `composer.endNode(true)` pairing stays as it is. A test should confirm three things: the section still renders both pickers in order, the picker gets the current query text, and its callback reaches the remembered handler.